The contacts list adapter keeps the currently filtered contacts in a field whose name is misspelled ("filteredConactsList", missing a "t"). The typo appears everywhere the adapter counts rows, returns items, binds names and checkbox state, handles row clicks, and publishes filter results. It makes the code harder to search, read and review, because anyone looking for "contacts" misses these uses. The field should be spelled correctly. Nothing about how the adapter behaves, filters or reports checked contacts should change. Only the name should be fixed.

The adapter has two list references. One is contactList, the full set of contacts. The other is the filtered list, which starts as the same list object and is replaced in publishResults with whatever the ItemFilter returns. getItem, getView, the checkbox listener and the row click listener all index the filtered list by position. The Contact objects stay shared with contactList, so toggling a checked flag through either list is visible in both. That is why the listeners pass contactList to groupContactInterface.setContactsData after changing an item from the filtered list.

The need is cosmetic but real. The field is named filteredConactsList, which drops a letter. A search for "Contacts" skips every place where the filtered list is read or written. The field comment already talks about contactList and filtering, and the misspelled name next to it reads like a different concept. I want to rename it to the correct spelling and touch nothing else.

I could also take the chance to make the field private, or to put it behind an accessor. I'm keeping this to a pure rename. The field currently has default (package) visibility, so something else in the same package may refer to it by name. Changing visibility would be a separate decision, and mixing it in would make this harder to review. For the same reason I'm not touching the repeated set(position, contact) calls in the listeners. They write back the same object that was just read, but removing them is a behaviour question and doesn't belong in a naming fix.

What has to change is every reference inside the adapter. That covers the declaration, the constructor assignment, getCount and getItem, the name binding in getView, the force-checked and checked lookups, both listeners, and the assignment in publishResults. The listeners are anonymous inner classes that read the outer field directly, so they must be renamed too or the class won't compile. Because the field isn't private, I still need to look through the rest of the package, and anything reflective, for the old name. A leftover non-reflective reference elsewhere would fail at compile time, not at runtime, so a full build will catch it. I also need to rename carefully so the adjacent contactList and the comment text stay as they are.

There are no new edge cases, because the logic is identical. It's still worth confirming that the null check in getCount still guards the renamed field. The constructor still aliases the filtered list to the incoming list. publishResults still assigns the filtered results to the renamed field, not to contactList, before calling notifyDataSetChanged. If that assignment went to the wrong field, filtering would look broken and positions would stop matching what the user sees.

For tests, a build is the main check. A small adapter test would pin the behaviour the rename must not disturb. Before filtering, getCount and getItem should reflect the full list. After filtering, they should follow the filtered results. Checking a row in the filtered view should set the flag on the shared Contact, so it shows up in the list handed to setContactsData. That test would keep passing across the rename and would protect later cleanups of the same field.